The record list for a channel has no single way to fetch records for a time window by source. A channel's records can come from three sources: cloud storage (the public cloud), the private cloud, and the device's card. The provider offers no query for any of them, so the page cannot load them in a uniform way. I want one call per source that takes the device, channel, time window, event type and page size, and answers on a Handler: what 1 or 3 with the list, or what 2 with the error code. The page can then page and merge results consistently.

Today the record provider implements RecordControl with operations built around a raw PageQuery, such as deleteRecord and playRecord. Nothing in it answers the plain question "which records does this channel have between these two times, from this source". The record query fragment needs exactly that for each of the three sources. It also judges the end of public cloud paging by comparing a page's size against the provider's page size, so the public query has to ask for exactly that many records.

I will declare three methods on RecordControl that take one parameter object and a Handler, and implement them in the provider. The SaaS provider's requestEventRecords and requestDeviceRecords already take a PageQuery, so I will build that in one private helper. The helper maps the device serial to category, the channel index to offset, the start and end times, and the event type to filter. Using category and offset for these is an unclear naming, and I still need to confirm that this is how the SaaS calls read those fields. The public query sets total to the page size and uses a 5000 timeout. The local query asks for page 1 with the page size and uses 45000, since the card is slower to answer. Both run in a HandlerRunnable and post what 1 with the list only when the handler is non-null. Failures probably come back as what 2 through HandlerRunnable's own handling, which I should check.

The private cloud holds whole-day recordings only. So instead of wrapping it the same way, I pass the call through to RecordManager.queryRecords with RecordEventType.DeviceAll, whatever event type was asked for. RecordManager replies with message 3 on its own, so the interface comment must mention both 1 and 3.

The fragment and adapter change alongside this: renamed adapter methods, clearPublicCloudRecords, and a hasMore flag. Tests should pin down the field mapping into PageQuery, that the public query requests exactly the page size, that the local query is always page 1, that the private query ignores the event type, and that a null handler does not crash.